The same seven-step sequence for firing a worker appears in more than one test, in WorkersTest and SafeFenceTest. It confirms the fire dialog, settles on the salary screen in dismiss mode with a reason, and confirms again. It should live in one shared place so the tests stay short and change together when the flow changes.

In WorkersTest, firing 周杰 taps the confirm dialog and picks up the next PaySalaryActivity. It waits until tv_employee_name shows the worker, types the reason into et_reason and clicks btn_commit. It then confirms the second dialog and waits for the activity to finish. SafeFenceTest repeats this for 李娜 with only the name and reason changed. The two differ only in what triggers the fire tap, so that tap stays in each test. Everything after it can go into Kit, which already holds next, await, type, click and text, as a static method taking the name and reason.

Kit then needs imports for R and PaySalaryActivity. Any test file that stops using PaySalaryActivity directly can drop its import. The helper only drives the UI, so each test keeps its own assertions, such as has_dismiss and SafeFenceTest's check on dismiss_reason. Both tests should pass unchanged. Behaviour is identical.